The loader decides whether the device is offline with two different helpers: one check when building a failure message and another before sending a request. Other screens such as payment, game launch, feedback and list loading use yet other variants. These checks can disagree, so "no network" and server-error messages can be inconsistent. All of these places should share one connectivity check.

Today JsonHttpLoader answers "is there a network?" in two places. In the failure handler it calls NetworkHelper.isConnected(context) when there is no usable text, and uses the result to choose between a no-network message and a server-problem message. Before a request goes out, it calls NetworkUtils.isNetworkAvailable(context) and hands the callback a failed PageResult at once, without sending anything. If these helpers judge connectivity differently, one request can skip the pre-check yet later be told there is no network, or the reverse. I want both spots to call the same function. The account utility's AppUtils.isNetworkAvailable is the one the other call sites are moving to, so I will use it here as a static import instead of keeping either of the two old helpers.

The imports of NetworkHelper and NetworkUtils go away. The thirdparty.client HttpClient import probably goes too, but I still need to check that nothing in the file relies on it. The same swap has to happen in NavigationHelper, RequestManager, ListDataHelper, GameLauncher and FeedbackActivity. A test should pin down two things. When offline, the callback receives a failed result and no request is made. When a failure comes back with no message, the chosen text follows the single shared check.